In search results, removing an item from the list can stop infinite scrolling early. After the user removes one or more results, scrolling to the bottom no longer loads the next page, even when the server still has more results. The list should keep loading further pages as long as each page came back full, however many items the user has removed locally.

The scroll listener decides whether to fetch another page by checking hasMore and whether items.size() >= offset. The comment says this holds only while every page so far was full (25), so a short page ends paging. When an item is removed at a given position, items shrinks but offset does not. One removal leaves items.size() below offset, and the listener then reads the list as if the last page was short and stops paging. I can't lower offset, because it is probably the server-side paging cursor, and lowering it would re-fetch or skip results. Counting the removed items separately keeps offset correct and lets the check become items.size() + removedCount >= offset, which recovers what was actually received.

The counter must reset to zero wherever offset resets: when a new query starts and in the path that clears items, sets query to "" and shows the progress dialog. Otherwise removals from an earlier search would make a later short page look full and cause extra requests. It should go up only when a removal really happens inside the bounds check. A test should remove an item from a full first page, scroll to the end and confirm the next page loads. It should also confirm that a truly short page still stops paging, and that a new search starts the count from zero.